In TableGamma, the step methods keep the result of a multiplication in a local called `serial`, a name that suggests a sequence number rather than a product. Readers are misled about what the value is. The local should have a name that says it holds the product of the two operands.

Right now stepTwo, stepThree, stepFour and stepEight each declare an `item` from an addition or subtraction and a `serial` from a multiplication such as (-6 * -8) or (6 * -5), and then print a fixed string. `serial` says nothing about a multiplication, and the comment in stepFour already calls the value "6 * -5 is -30", so the name and the meaning disagree. I'll rename the local to `product` in each of these methods. The simpler option of dropping the unused locals would change the method bodies beyond a naming fix, so I'm not doing that.

Both `item` and the printed strings stay as they are. The variable is local and never read, so the rename has no effect on behavior. Other step methods in this class, and related classes that change in the same way, probably use the same name and need a look. The best check is that the printed output of each step does not change.